The product-review list filters class calls helpers named Checks, EmptyLists and ConstructorMarker. Nothing in the file imports them, and they do not match the Kotlin runtime classes the rest of the code relies on. So the class will not compile or link against the standard Kotlin runtime. The same mismatched names appear in other model, route and query classes. The filters class should use the real Kotlin runtime helpers for null-parameter checks, equality, empty lists and the companion's marker constructor, with no change to behaviour. That lets it build again alongside the other classes.

Today ProductReviewsListFilters leans on three helpers that nothing in the file imports. The constructor and copy call Checks.checkNotNullParameter for companyName, sort and rating. equals compares companyName and rating with Checks.areEqual. Companion.createDefault builds its empty rating list with EmptyLists.emptyList(). The secondary Companion constructor takes a ConstructorMarker. None of these names match the Kotlin runtime that ships with the app, so the class can't resolve them. Sibling classes show the same problem in different spellings: the route and query classes use Checks and ConstructorMarker, and the review card model uses terse Intrinsics.k and Intrinsics.f calls. So this is a systematic naming mismatch, not a one-off.

The fix is to point every call at the real runtime. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, the empty list to kotlin.collections.CollectionsKt.emptyList, and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I add those three imports next to java.util.List. One alternative is to write local Checks and EmptyLists shims. That would keep the call sites untouched, but it creates a parallel set of helpers that every other file would also need. Another is to swap in plain Java, such as Objects.equals and Collections.emptyList. That moves away from the runtime the rest of the codebase is being aligned to. Mapping directly to the Kotlin runtime matches what the other classes are getting, and it keeps the argument order and messages identical.

Behaviour should not move. The checkNotNullParameter calls keep their parameter-name strings and still run before any field is assigned. areEqual is null-tolerant equality that defers to equals, so the list comparison stays content-based. The primitive and enum comparisons with == are untouched. emptyList returns an immutable empty list, which the default filters already expect; per its comment, countActiveFilters still gives 0 for them. The Companion(DefaultConstructorMarker) constructor still just delegates to this(), so whoever constructs the static Companion needs to pass the new type. That probably happens in the part of the class I haven't opened yet and still needs a look. Any other Checks or ConstructorMarker uses further down the file, such as in hashCode or toString, need the same treatment.

A test should pin down the following. createDefault yields an empty rating list, REGULAR sort, empty company name, isWithMedia false and fromOtherCompanies true. Passing null for companyName, sort or rating throws with the parameter's name in the message, both in the constructor and in copy. Two instances with equal contents, including distinct but equal rating lists, compare equal and hash the same, and changing any single field breaks equality.